When a player requests a byte range from the local media proxy (for example "Range: bytes=1000-"), the 206 response reports a Content-Length that does not match the range being sent. Clients that trust this header can wait for bytes that never come or cut the body short, which breaks seeking. The reported length should equal the bytes actually sent from the requested offset.

In Streamer's entity, getContentLength returns the stored contentLength, which is probably the whole media size, while writeTo streams only from the seek position onward. So a range response advertises more bytes than it sends. The existing test in ProxyStreamMediaPlayerTest hides this: it reads exactly content.length - 1000 bytes with readFully and then disconnects, so it never compares the header with the body. I could subtract the range start from contentLength, but the stream already knows its position after the seek. Since getContentLength is called when the response goes out, after that seek, I'll have it ask mediaStream.available(). MediaProxyStream needs to override available() to return expectedSize - position, clamped at 0 so it never goes negative. The default InputStream.available() only reports what can be read without blocking, and that is wrong for a file still downloading.

One edge case: the int cast would overflow on very large media. The test should check that getContentLengthLong equals content.length - 1000. It should then read until end of stream rather than a fixed count, so an extra or missing byte makes the array comparison fail.